Changing the topic from the room's topic bar and setting a sticker from the control panel are the two live-room jobs a streamer does most, and the broadcast tests don't cover either. Each needs two checks. A clean value must be sent, stored on the live, and close the sticker screen. A value the server refuses must leave the old one in place and keep the screen or editor open. Emptying the topic field should not wipe the topic input the room holds. Also, screens opened in one test must not keep a room, timer or keep-alive running into the next test.

Today the broadcast tests open `PushStreamActivity` through `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. That was tolerable while each test touched one screen. Now I want tests that go live and then open a second screen, the sticker chooser, from the control panel. Leaving live rooms, timers and keep-alives running after a test is a good way to get requests leaking into the next test's `server.received` list. So I will keep every controller a test builds in a list. An `@After` method will walk that list in reverse, pause, stop and destroy each screen, and then settle. Reverse order closes the sticker screen before the room underneath it, which matches how a user would back out.

For the sticker job, I reach the screen the way a streamer does. I tap the `live_sticker_edit` control, read the next started intent from the shadow, check that it targets `ChooseLiveStickerActivity`, and build that activity from the same intent so the live id carries through. The screen's content view is bound through `ToolbarPanelBinding`. I fill in the text and tap save. On success, a POST to the live's sticker path should carry the text, the fake server's live should gain a `sticker_info` with that content, and the screen should be finishing. For the refused case I use the word "dirty". I assume the fake server rejects that word, which is worth checking in the server fake. Then the request is still made, `sticker_info` stays null, and the screen does not finish, because a streamer who is told no needs to fix the text rather than lose it.

The topic job goes through the room fragment's `topic_title_text_view`, which should open `EditTopicFragment`. Before typing, I assert that the input already shows "Karaoke", the topic given in `goLive`. That pins down that the editor starts from the live's real topic and not from an empty field.

I think that is exactly where the current view model goes wrong. `onTopicCleared` sets `topicInput` to an empty string whenever the field is emptied. The field's own text is what gets saved, so resetting the shared input does nothing useful. It probably lets an emptied field overwrite the topic the room holds, and a later read of `topicInput` would then see nothing. Replacing the body with `Unit` and keeping the method is simpler than tracing every caller of the clear callback. It leaves the save path reading the text the user actually typed. Setting new text in the test may well fire the clear path, so this also has to hold for the topic test to pass.

For the clean topic I expect a PATCH to the live's path whose body holds the new title, and the server's `title` to become "Night songs". For "dirty songs" the PATCH still goes out, the title stays "Karaoke", and the editor fragment is still added. That mirrors the sticker case, where a refusal keeps the user in place.

The new imports cover the sticker activity, the binding, and the sticker screen's `contentEditText` and `saveButton` accessors. I should confirm those accessors exist where the import paths say they do. Otherwise the test file's helpers only wrap steps the tests repeat, and the existing extend-time test keeps working because the activity it uses is now also cleaned up afterwards.